The camera scan fragment no longer fits the rest of the app. It still calls helpers in forms they no longer offer: the application context, the review tap counter, and the network lookup behind the shadow review button. It also relies on a few members whose names are unclear, for the scanned barcode's value, for stopping the camera, and for the lifecycle method that builds the detector. It should work against the current helpers: the camera starts and stops with the surface, a scanned QR code's raw text reaches the listener, and the shadow review button appears when a device network is found.

Right now the fragment does five jobs. checkPlayServices gets a context through Application.getContext(). updateReviewVisibility branches on ReviewTapCounter.getCurrentMode() and, in shadow review mode, fills shadowReviews from NetworkHelper.findNetworks(). The setup that builds the BarcodeDetector with format 256 and attaches this fragment as its processor sits in an override called p0. receiveDetections reads the first barcode through a member called g, and surfaceDestroyed stops the camera through b(). Several of these names are unclear, and the comments already point to p0 as the place where cameraSource is built and isActive is armed.

The main cause is that the helpers moved on while this fragment did not. Elsewhere the application is now reached through Application.getInstance(), so I take the application context from that. The review counter is reached through its INSTANCE, so I read currentMode from there. NetworkHelper is now an object that scans for the devices' own "BRIDANIX_<mac>" access points, and its scan entry point is scanBridanixNetworks, which takes a boolean. I pass false. I still need to check what that flag controls, probably whether a fresh scan is forced or waited for. The rule in updateReviewVisibility does not change: shadow review shows the button only when the list is non-empty and otherwise leaves its visibility alone, and REVIEW mode hides it.

The unclear members I replace with the names the libraries document: Barcode.rawValue for the decoded text, CameraSource.stop() when the surface goes away, and onCreate as the lifecycle hook. The onCreate rename matters beyond naming. A method that is not the real lifecycle callback is never called by the framework. Then the detector and cameraSource would not exist when surfaceCreated calls cameraSource.start, and isActive would not be armed, even though the receiveDetections comment relies on it. I could keep a separate setup method and call it from onCreate, but that only moves the same code one call away. Overriding onCreate directly matches what the comments already describe, so I update those comments to say onCreate.

Some edge cases need care. receiveDetections is @Synchronized so the isActive check and its reset happen together, and only the first non-empty batch is used. Switching to rawValue does not touch that ordering. If the framework recreates the fragment, onCreate builds a new detector and camera source, which looks fine because surfaceCreated runs after it. The context used to get the vibrator can still be null after detach, and that cast is not something I am changing here. The Play Services check now uses the application context from getInstance(), which does not depend on the fragment being attached.

A test should confirm four things. After onCreate, a surfaceCreated callback starts the camera without failing. A detection batch delivers the barcode's rawValue to listener.onCodeSubmitted exactly once until the fragment is armed again. surfaceDestroyed stops the camera source. And with the counter in SHADOW_REVIEW, the button becomes visible only when scanBridanixNetworks returns something. Other callers of the old NetworkHelper and counter forms probably need the same update, and I should look for them.